Callers that hold a card adapter cannot get the page's card video manager back in a typed form. It is only ever stored as a plain Object. They need a typed accessor so video features can reach it through the adapter. The CardModel/CardItem imports must also follow the move to the viewmodel package.

Right now CardAdapterInternal takes the video manager through setPageVideoManager(Object) and keeps it in mCardVideoManager as a raw Object. Nothing reads it back in a typed form. RecyclerViewCardAdapter overrides a getCardVideoManager returning ICardVideoManager, so the adapter interface probably declares it. It delegates to mInternal, so the internal class needs a matching method. I'll have it return the field cast to ICardVideoManager when it is an instance of that type, and null otherwise. I won't change the setter's Object parameter. Other callers may pass something that isn't an ICardVideoManager, and the instanceof check degrades to null instead of throwing ClassCastException. I'll use the fully qualified name rather than adding an import.

CardModel and CardItem are moving to the common.viewmodel package, so this file's imports move too. Several other files need the same import update. A test should check that a non-manager object or null yields null, and that a real manager comes back as the same instance.